The copy-to-clipboard branches in the love-button listeners and status click handlers pass a bare 0 as the toast duration to copyAndToast. A reader has to know Android's toast constants to see that this means a short toast. The same listeners already use Toast.LENGTH_SHORT in their "Thanks for Love This Status" toasts, so the copy branches look inconsistent, and nearby comments tell maintainers to keep "the trailing 0" in step. I want every copy confirmation to name its duration clearly, with the same on-screen behaviour, and the comments to say the same thing.

In LoveButtonAltListener, the copying branches are cases 2, 13, 24, 26, 27 and 28 and the default. Each one fetches a ClipboardManager from the activity and calls ClipboardUtil.copyAndToast. The call gets one of labelNumber3 through labelNumber9, the clipboard, the activity, the escaped confirmation string, and a literal 0 as the final argument. The comment above case 2 tells the reader that the escaped text "and trailing 0" match every other copy case. So the bare number is already something maintainers are told to keep in sync by hand, but nothing in the code says what it means.

The 0 is the toast duration, and on Android Toast.LENGTH_SHORT is 0. Nothing breaks at runtime, so this is a readability and consistency problem. The non-copy branches in the sibling handlers call Toast.makeText with Toast.LENGTH_SHORT, and the copy branches beside them pass a magic number for the same idea. Anyone who wants to switch a confirmation to a long toast has to guess which integer to use.

I will write Toast.LENGTH_SHORT in place of the 0 at every call. Because the constant's value is 0, behaviour does not change. The code suggests another option: drop the parameter from copyAndToast, or add a short-toast overload. That would touch the helper's signature and every caller across several helpers: ClipboardUtil, CopyHelper.ClipboardUtil and ClipboardCopier. It would also remove the choice of duration. Naming the constant at the call site keeps the helpers as they are and keeps this a mechanical edit. I will also reword the case 2 comment so it refers to Toast.LENGTH_SHORT rather than a trailing 0. Otherwise the comment describes code that no longer exists.

There are a few things to check. This file must import android.widget.Toast. It probably does already, since the listeners show toasts elsewhere, but I need to confirm it here and in each sibling. The duration parameter of each copyAndToast variant should be an int, so that the constant fits without a cast. The escaped confirmation string and the clipboard names clipboard through clipboard7 stay exactly as they are. The braces that scope each case also stay. The default branch still copies labelNumber9. The comment about it toasting in LoveButtonListener is unaffected.

The same edit has to be made in the other copying handlers, so the rule "change them all together" stays true. Those are StatusClickHandler with the pageLabel fields, StatusClickHandler2 with the shareLabel fields and its comment about six places, LoveButtonDetailListener with the textView fields and its comment, and any further listeners that call these helpers. I will search the project for copyAndToast calls that still end in a bare 0, so that none is missed.

A test should click a view routed to each copying case and to the default. It should check that the clipboard receives the current text of the matching label at click time. It should also check that the toast shows the unchanged confirmation message with a duration equal to Toast.LENGTH_SHORT. A check on the non-copy cases, confirming they still show their own toast, would catch any routing mistakes made while editing.